In CompanyCategoryActivity, the local variable names mislead. backPressed builds a LoginBean.ResultBean called ClearResultBean, which is capitalised like a type. The selection handler reuses that same name for the bean that carries the user's chosen categories. The selected second-level item is held in a variable called parentListBean even though it is a ChildListBean. Readers trying to tell the "clear" event apart from the "select" event on the "keyWords" tag can get confused by this. The names should say what each thing is. Behaviour must stay exactly the same: the same setters, the same values and the same tag.

Today backPressed creates a LoginBean.ResultBean, sets the four plain category id and name fields to empty strings, and posts the bean on EventBus under "keyWords". The second-level click handler reads the clicked item out of adapter.getData() as a JobCategoryBean.ResultBean.DataListBean.ChildListBean. It copies the item's id and title into second_category_id and second_category_name. When startForResult is set, it fills a new ResultBean through the *Select* setters, posts that bean under the same tag, and finishes. Otherwise it calls CompanyListActivity.start.

The problem is only naming. ClearResultBean starts with an uppercase letter, against Java convention for locals, so it reads like a class. The same name is also used for the selection bean, which clears nothing. A reader who sees the name in the select branch could think a clear event is being sent. parentListBean points at a child item. Nothing is wrong at runtime.

I'm renaming the bean in backPressed to clearResultBean, the bean in the select branch to selectResultBean, and the item variable to childListBean. I considered pulling the bean construction out into a shared helper. I'm not doing that, because the two paths call different setter families (plain versus Select), and merging them would make the difference harder to see. JobCategoryActivity gets the same clearResultBean and selectResultBean names in place of baseInforBean so the two screens read alike. I'm also fixing a few similar unclear locals in other activities and a dialog: aTemp, esultdata and trim1. Every rename stays inside a single method, so no callers are affected.

Edge cases: each rename has to cover every use in its scope. In particular, the EventBus.post call has to take the renamed variable, and the empty-string values and the "keyWords" tag must stay exactly as they are. Tests don't need to change. If there is a check, it should confirm that back press still posts a bean with empty plain category fields, and that selecting a child still posts the Select fields before finish().